In the scenes test class, one test that runs a single-action scene waits for completion with its own inline loop. That loop repeats the main-looper advance and the waitUntil timeout that the shared completion helper already holds, instead of reusing it. The helper can only wait for the "2 actions sent" toast, so the test cannot use it. I want every test to wait through one helper that accepts the condition to wait for.

Right now `awaitDone` calls `compose.waitUntil(10_000)`. Each poll advances the main looper with `idleFor(Duration.ofMillis(200))`, because the scene's delays only move when the test moves that clock. It then checks that the latest toast is "Scene done: 2 actions sent". The test that runs a single AC action through `vm.runScene` and captures `sent` in the callback cannot use this check. So it repeats the whole waitUntil/idleFor loop inline and checks `sent == 1` instead. If the timeout or the looper step ever changes, the two copies will drift apart.

I'll give `awaitDone` a `done: () -> Boolean` parameter whose default is the existing toast check. Existing callers then keep their exact behaviour without edits, and the single-action test can just call `awaitDone { sent == 1 }`. I'm passing a predicate rather than an expected toast string. That test signals completion through a captured counter, not a toast, so a string parameter would not cover it. The looper is still advanced before each check, so the predicate always sees state after the step. Nothing outside this test class needs to change. The assertions after the wait stay as they are.